Three problems in the effector left-control dialog need fixing. First, the dialog cannot be rebuilt by the system after a configuration change or process restore, because it has no public no-argument constructor. Second, in the reverb high-pass and low-pass fields, users type a frequency, but the dialog reads the number as a position in the frequency table, so the stored cutoff is wrong. Third, turning the reverb-time dials sometimes lands one step off, because odd steps are stored as rounded-down milliseconds. Typed frequencies should map to the matching table entry, and the dials should step cleanly.

The dialog extends DialogFragment, and its default constructor is private. The framework needs a public no-argument constructor to recreate a fragment after rotation or process death. Without one, that restore path probably fails at runtime. I'll make the constructor public and drop "private" from its comment. Any static factory that sets the dialog up should keep working, but I still need to check that the state it supplies survives recreation. That part is outside this fix.

For the reverb high-pass and low-pass inputs, the focus-lost handler parses the text through EqCoordinateTransferUtil.onGainValueFormatDouble and casts it straight to an int index. That only works if the user types a table position. Users see frequencies, so they type one. I'll look the parsed value up in EqDefaultConstant.REVERBERATION_HIGH_PASS_VALUE and REVERBERATION_LOW_PASS_VALUE with HexConversionUtils.searchInsert, which probably returns the position where the value fits in the sorted table. The existing code already clamps the result to at least 1, and the comments say the upper bound is length-1. So a frequency below the first usable entry goes to index 1, and one above the top goes to the last entry. Index 0 is still never chosen from this field. The comments need rewording so they say a frequency is converted, not an index typed. A frequency that falls between two table entries resolves to whatever searchInsert returns, which is probably the next entry up. I'm fine with that, but it should be checked.

Both reverb-time dial callbacks turn the stored milliseconds back into 62.5 ms steps by plain truncation. Odd steps are stored truncated too. For example, step 7 is 437.5 ms and is stored as 437. Dividing 437 by 62.5 truncates to step 6, so every pass through an odd step loses one. Rounding the division with Math.round recovers the intended step, because a stored value is never off by more than half a millisecond. Making the stored value exact would mean changing the entity type, which is a much wider change. The clamp to 0..80 and the storage expression stay as they are.

Tests should check a few cases. For the reverb time, starting at 437 and making one big-dial turn of +1 should give 500, and a small-dial +1 from 250 should still give 500. For the filters, typing an exact table frequency should store that entry, and typing values below and above the table should clamp to index 1 and to the last entry. The dialog should also survive a configuration-change recreation without crashing.